MainListFragment talks to the event bus and RxJava through short, unclear names such as `qf0.c.f()`, the `@l_2` annotation, `mc0.b_2.d()` and `dc0.a_2.c()`. Nobody can tell from the code what a call does: whether it registers, posts or unregisters, or which thread work runs on. That makes the fragment hard to review and easy to break.

I want the fragment to use the real greenrobot EventBus and RxJava APIs under their own names, with no change in behaviour. The same cleanup is happening in other classes, so the codebase should end up consistent.

Today the fragment registers itself in its setup path behind a guard, `if (!qf0.c.f().o(this)) qf0.c.f().v(this)`. In `onDestroy` it unregisters under the matching guard with `A(this)`. It posts `ScaleModels.GuideShownEvent` through `q(...)`. About fifteen handler methods are marked with `@l_2`, some with `threadMode = ThreadMode.MAIN` and some bare. The run-record query uses `.subscribeOn(mc0.b_2.d()).observeOn(dc0.a_2.c())`. The comment above that query says it runs off the main thread and the result is handled on the observeOn scheduler. Handlers already use greenrobot's `ThreadMode`, so `qf0.c` is almost certainly the default EventBus and `l_2` its subscribe annotation.

I read the single-letter methods from how they are used. `o` sits in both guards, so it is `isRegistered`. `v` follows a negative check, so it is `register`. `A` follows a positive check in teardown, so it is `unregister`. `q` is a plain `post`. The login activity being cleaned up alongside this one also uses `t`, which maps to `postSticky`. That case shows `q` and `t` must not be folded together, because sticky and non-sticky delivery behave differently for late subscribers. For the schedulers, `mc0.b_2.d()` becomes `Schedulers.io()` and `dc0.a_2.c()` becomes `AndroidSchedulers.mainThread()`, which is what the query's comment describes.

I could keep the short names and add comments, or wrap them in a local helper. Either way the indirection stays, and this fragment would differ from the other classes getting the same treatment. Instead I import `org.greenrobot.eventbus.Subscribe`, since the annotation appears on every handler. The few bus and scheduler calls I write fully qualified, as `BodyDetailActivity` and `LoginMvvmActivity` do. That keeps the import block small and the edit easy to compare across files.

Every handler has to switch annotations at once. The bus finds handlers by scanning for its own annotation. If any method were missed it would quietly stop receiving events, and a registered class with no recognised handlers probably fails at `register`. I need to take care with the two overloads of `onMini5ScaleHelpDialogEvent`: they share a name but take `AppEventTypes.Mini5HelpDialog` and `ScaleModels.Mini5HelpEvent`, and both must keep `MAIN`. Handlers that had no thread mode, such as `GetCurrentTimeEvent`, `onMainListRvScrolEnablel`, `onEmsGotoStaticsActivity` and `onHomeScollEable`, stay on the default mode, not `MAIN`. The `isRegistered` guards stay exactly where they are, so a repeated setup still cannot register twice. The `needShowGuide` flag still clears before the post, so the guide event fires once.

Once the last reference goes, the `qf0.l_2` import in this file can be dropped. Whether the `qf0`, `mc0` and `dc0` packages can be deleted still needs a project-wide search. `BodyDetailActivity`, `LoginMvvmActivity` and `RunningHomePresenterImpl` are being converted the same way. Other callers may remain.

A test should check several things. Creating the fragment twice registers it only once, and `onDestroy` leaves it unregistered. Posting each event type reaches the matching handler, with `MAIN` handlers running on the main looper. `GuideShownEvent` is posted once when the guide shows. The run-record query subscribes on the io scheduler and delivers `onNext` on the main thread, and a test can check this with RxJava scheduler hooks.